Uploads never tell the game how far they have got, and even the computed fraction is wrong: it stays 0 until the end. Downloading over an existing, longer file also leaves that file's old tail after the object's bytes. The game should get real upload progress, and a download should leave exactly the object.

In the upload progress handler, `s` is computed as `bytecount / alreadycount` in `long` arithmetic. From how it is used, that is probably sent bytes over total bytes. Integer division truncates any partial fraction to 0, so "0.00" is all `DecimalFormat` ever sees before completion. The JSON with "return":"progress" and "plan" is built, but nothing hands it to the game, so it is lost. I will cast to double before dividing and pass the message through `getcallBackObj().callBack("putFile", ...)`. The game will then receive several putFile callbacks, progress ones followed by the final result. The test helper that waits for a reply therefore has to skip any message containing "progress".

On download, `file_all` is written from the start in chunks of at most 2048 bytes. An older, longer file keeps its extra bytes past the new end. Calling `setLength(0)` before the copy loop truncates the file first. That is simpler than working out the final length afterwards. Tests should pin the exact progress strings for a 20000-byte upload, ending with "1.00" and then success, and a download over a longer file leaving only "level 7".